The custom pull-to-refresh header built on the library's loading layout is hard to maintain. Its base class exposes only single-letter names, such as an inner layout called c, a header image called d, a log tag called a, and hooks called a, b, c, d, e and f with overloads. Nobody can tell which hook runs on pull, release, refresh or reset without tracing the base class. I want the header to use the readable names that the loading layout base class now provides, and to keep working as it does today: the arc during the pull and the frame animation while refreshing.

Right now CustomLoadingLayoutV2 finds its arc view through c.findViewById in the constructor. It overrides a(Drawable) as an empty drawable hook, a() and b() to show and hide the arc after calling super, and a(float) to clamp the pull scale to 0–1 and feed it to setProgress. It overrides c(), d(), e() and f() for refreshing, reset, pull-to-refresh and release-to-refresh. It logs with a tag named a and drives the AnimationDrawable behind d's background. The name a is used for a field and for three different methods, and d is both a field and a method. Even the comments say things like "the background of d", which tells a reader nothing.

The loading layout base class now spells these out. The inner frame is mInnerLayout and the header ImageView is mHeaderImage. The tag is LOG_TAG. The hooks are onLoadingDrawableSet, showInvisibleViews, hideAllViews, onPullImpl, pullToRefreshImpl, releaseToRefreshImpl, refreshingImpl and resetImpl. Its final pullToRefresh, releaseToRefresh, refreshing and reset methods set the header label and then call the matching Impl, and its final onPull calls onPullImpl without setting a label. So the subclass only has to move onto those names: c becomes mInnerLayout, d the field becomes mHeaderImage, a the tag becomes LOG_TAG, and each override takes its descriptive name. I'm not keeping short aliases or wrapper methods in the subclass. That would carry the confusion forward. Because every hook keeps @Override, the compiler rejects any override whose name the base class doesn't declare. The comments should also name mHeaderImage so they read correctly.

Behaviour should stay the same. The clamp in onPullImpl keeps the arc's progress within 0 to 1 even when the scale overshoots either way. During the pull it stops the animation and selects frame 0. Release shows mHeaderImage and hides the arc. Pull-to-refresh does the reverse. Refreshing shows the image, hides the arc and starts the animation. Reset hides the image and rewinds to frame 0. The cast of mHeaderImage's background to AnimationDrawable still assumes the layout gives it that background. I leave that as it is.

One edge case needs care. The base constructor calls setLoadingDrawable, which reaches onLoadingDrawableSet, and then reset, which reaches resetImpl. Both run before the subclass constructor assigns arcProgressView. onLoadingDrawableSet is empty, and the part of resetImpl I'm touching only uses mHeaderImage, so that part is fine. The remainder of resetImpl, inside the try block, still needs a look to confirm it doesn't touch arcProgressView at that point. showInvisibleViews and hideAllViews must still call super so the header text's visibility keeps being handled by the base class.

Other subclasses of the loading layout, if there are any, probably need the same renaming, or they stop compiling against the new base. Callers that used the old short names on the header need checking too. The ImageViewAware method renames look like part of the same naming cleanup but don't affect this class.

A test, in the spirit of the pull-and-banner test that drags a list and reads the header height, should pin down the state changes. During a partial pull the arc is visible and its progress equals the clamped scale. Past the threshold, the header image is visible and the arc is invisible. On refresh the animation is running. After reset the image is hidden and the animation is back on frame 0.